The student task list screen hands raw numbers (372 and 373) back to its caller when it closes, both from the return button or back key and when there is no student id. The same bare numbers have to match in the caller, and other screens do the same. These codes should be defined once under readable names, so the screen and its caller cannot drift apart.

Right now TaskList001Activity calls fallback(context, 372) from the return button listener and passes 372 to super.onKeyDown. Comments there say the two must match so the button and the back key leave the same way. When the student id is empty it calls fallback(context, 373) instead. The code that started this screen probably checks these same literals in its result handling, and nothing links the two except the number itself. I want named result codes in the shared Config class in lib.model.business, one for a normal return and one for the error exit. Other activities pass bare numbers too and will take their codes from that class, so this screen should as well. That means adding the Config import here.

The values have to stay 372 and 373 exactly. Any caller still comparing against the literal, or already switched to the constant, should see no change in behaviour. The comments still mention 372 by number and can stay as they are. I'll update the other activities in the same pass so the codes keep their current values. A test should check three things: the return button and the back key both give the caller the normal-return code, and an empty student id gives the error code, as before.